When the first page load fails, SwipeRefreshList shows the ordinary footer or empty placeholder instead of the refresh error. The user is never told the load failed. A failed initial load should show the refresh error state so the user can see what happened and retry.

Right now the footer logic checks `items.loadState.append` first. If append is `LoadState.NotLoading`, that branch decides the footer: the empty placeholder when `itemCount <= 0`, otherwise the normal footer. The refresh branches run only when append is none of NotLoading, Loading or Error. A failed refresh leaves append idle, which here means NotLoading. So the append branch always wins, and a refresh error becomes an empty placeholder. The existing comment even calls this ordering intended, but it hides real failures.

The narrowest fix is to let a refresh `LoadState.Error` past the append check. That way NotLoading-append only decides the footer when refresh has not failed, and the refresh branches below get the error case. I'd rather keep the existing branch structure than reorder everything to check refresh first, because the Loading and append-error paths should behave as before. The comment needs rewording to match.

Edge cases are an empty list with a refresh error, and a populated list whose later refresh fails. A test with a PagingSource that returns an error on the first load should assert that the error content shows and the empty placeholder does not.